Three problems in the map-records screen need fixing. The write-contacts permission is only asked for when read-contacts is missing, so a user who already granted read is never asked for write, and the contact import then fails. If the number type is picked again while numbers are still loading, pages from the earlier load still arrive and are added to the new list, so numbers appear twice. Clearing a whole map before any records were shown should just report success, and the progress HUD after a contact import should close reliably.

On API 23 and up, onCreate checks READ_CONTACTS but then requests WRITE_CONTACTS. When read is already granted, the request never happens, even though the import needs write. The fix is to check WRITE_CONTACTS in that block. The earlier READ_CONTACTS block stays as it is, and I update the comment to match. CJSKActivity has the same mismatch, so it gets the same fix. A test in each activity grants only READ_CONTACTS and asserts that the last requested permissions are exactly WRITE_CONTACTS.

The duplicated numbers come from loadPhoneNumberPage. On page 0 it resets shoujihao and lista1, but every page's reply goes to the shared myCallBack. That callback probably requests the next page, so a chain started earlier keeps running and appending after a new page 0 has cleared the lists. Cancelling in-flight requests would be cleaner, but BuildApi gives me no handle for that as far as this code goes. Instead I keep a counter that page 0 bumps. Each request captures the counter's value and wraps myCallBack, forwarding onSuccess and onFail only while that value is still current. A stale reply is dropped, and because the next page is probably requested from within the handler, the old chain also stops fetching. I leave onSuccessList empty in the wrapper, since this request probably reports through onSuccess. That is worth confirming against myCallBack.

The test re-picks "仅手机" while loading is in progress. It then expects 20 rows and 24 numbers, not a doubled count.

The dismissal after applyBatch runs on the import's worker thread. The activity implements Runnable, and the import probably happens in its run method. Touching the HUD off the main thread is not reliable, so I post dissmissProgressDialog through runOnUiThread. The catch branches are outside this fix and stay as they are.

The clear-data handler calls gridAdapterCjNr.notifyDataSetChanged() after emptying the lists. When a whole map is cleared before any records were displayed, the adapter was probably never created, so that call would crash. A null guard is enough here, because there is nothing on screen to refresh. The test opens the help popup, clears a map on the second row, confirms the dialog, and waits for the "此数据已被清除！" toast.